In the click handler that opens a local sticker folder in a grid dialog, the local names don't say what they hold. The list of file names is called mySongs, and the list of indices is called lisofFiles, which reads like the String[] listOfFiles beside it. Give them names that match their contents so the code is easier to read and maintain. Behavior must not change.

The handler builds a File from ApiUrls.stickerPath plus folderName and calls folder.list(). It copies each name into an ArrayList called mySongs, skipping the copy when list() returns null. It then fills a second list, lisofFiles, with the indices 0 through size minus one. mySongs goes to LocalStickerAdapter and to StickerFileSelectListener. Neither name fits: the list holds sticker file names, not songs, and lisofFiles holds integer positions, not files. lisofFiles is also one letter off from listOfFiles, which makes the two easy to confuse. I'll rename them to fileNames and positions, which is the same wording used in the online sticker adapter's list code.

This is a rename only. The raw java.util types, the null check and the index loop all stay as they are. Tightening the generics or dropping the positions list, which doesn't seem to be passed anywhere, would change more than I mean to here. Both places that pass the list to the adapter and the listener need the new name, and so does the loop bound. There is no new behavior to test. Opening a folder should still show its files three per row. A missing folder should still give an empty grid. Tapping a sticker should still pick the same file.